Several methods in the cue and player code have parameter names that break Java naming conventions. Examples are `JsObjectRef` and `PlayerEventDispatcher` written as capitalised parameters, and names like `jsonBuffered` or `currentProgramDateTime` that describe something else. The names should follow convention and match what the values are, so the code reads correctly. Behaviour must not change.

In `createDateRangeCueFromJSONObject` the second parameter is named `JsObjectRef`, with a capital letter, like a type. That is misleading next to the lowercase `jsObjectRef` field in `TextTrackCueImpl`, and it is inconsistent with the factories that already use `jsObjectRef` for their local variables. The same capitalised name runs through the constructors of `DateRangeCueImpl`, `TextTrackTtmlCueImpl` and `TextTrackCueImpl`. So I rename it to `jsObjectRef` in the helper signature and in the argument passed to the `DateRangeCueImpl` constructor. The Javadoc and the parsing logic stay as they are.

To keep things consistent, I apply the same renaming in the other places. These are the constructors, the `PlayerEventDispatcher` parameter in `TextTrackCueListFactory`, and the mismatched names in `PlayerImpl`. I also make small cleanups where a variable adds nothing, such as the always-null `check` local. These are local renames of parameters, so callers and public APIs are unaffected, and no test should need to change. Existing tests on date range cue creation should still pass.